The laboratory "no report" screen calls AndroidX and Material APIs through names that don't match any public library method. Examples are a `BottomNavigationView.c_2` listener with an `a(MenuItem)` method, `d0(toolbar)`, `W().u(...)`/`W().s(...)`, and `androidx.core.content.a_2.d(...)`. Nobody can tell what these calls do, and they won't build against the normal AndroidX libraries. The screen should use the standard public API while behaving exactly as before. The title stays hidden behind the custom title view, the up arrow shows, the colours stay the same, and bottom navigation keeps working.

Right now `MyLaboratoryNoReportActivity` builds its bottom-navigation listener in the constructor as a `BottomNavigationView.c_2` with a boolean method `a(MenuItem)`. That method dispatches on menu order. Order 0 closes the screen, order 1 returns RESULT_OK with result "1" and resultNum 1, and any other order does nothing. `setupToolbar` calls `d0(toolbar)`, then `W().u(false)` and `W().s(true)`. It sets the title text colour and the toolbar background through `androidx.core.content.a_2.d(context, colorRes)`. These names are unclear and don't match what the support library publishes, so the file can't be read or compiled against standard AndroidX.

The fix is to map each call to its public equivalent. The listener type becomes `BottomNavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected(MenuItem)`, and its body stays untouched. `d0` is `setSupportActionBar`, and `W()` is `getSupportActionBar()`. The one mapping that needs care is which flag `u` and `s` each set. The screen draws its own title in `toolbarTitleStack` and shows a back affordance, so `u(false)` must be `setDisplayShowTitleEnabled(false)` and `s(true)` must be `setDisplayHomeAsUpEnabled(true)`. I keep the original order of the two calls. The colour lookups become `ContextCompat.getColor`. I'll import `ContextCompat` rather than fully qualify it each time, which keeps the lines short. `getSupportActionBar()` is non-null once `setSupportActionBar` has run, so no new null handling is needed.

Other activities, such as the clinical alerts screen, use the same unclear toolbar and colour calls and should get the matching treatment so they stay consistent. I still need to check the base class and any remaining callers before I'm sure everything resolves. A test should check four things. The toolbar shows no built-in title but does show the up indicator. The title text and background colours match the named colour resources. Selecting the order-0 item finishes the activity. Selecting the order-1 item finishes with RESULT_OK and the "1"/1 extras.